The routing test builds its judging condition with a ">" comparison. The other judging-condition fixtures being reworked alongside it stick to "=", "!=" and "contains". I want this fixture to use a comparison from that same set, so the routing test reflects a realistic condition row. It should still check that the condition's parameter, comparison and value reach the route body intact.

CodeLessRouteUtilTest saves an "ebg_judging_condition" of type request. Its single "note_judging_body" row compares the NOTE_METADATA field "amount" with ">" against "100". The test then checks that the first route body's first JudgingConditionBody renders as "amount > 100". As far as I can tell, the routing code only carries filter_compare through and never evaluates it, so the operator choice is cosmetic here. The trouble is that ">" does not match the vocabulary used elsewhere. ParseUtilTest is moving its inner rule from ">=" "500" to "contains" "6", and the new packer fixtures use only "=", "!=" and "contains". The ordering comparisons are probably not meant to be supported for these conditions, and that still needs a check in the condition evaluator.

So I switch the fixture to "=" and keep "amount" and "100". The one thing to keep in step is the assertion string, which must become "amount = 100" because it concatenates parameter, operator and value with single spaces. The test should still pin down that all three fields come through unchanged, that the second body has no judging conditions, and that the query body "Q1" is still found.